Two tests in the list feed suite do not reliably check what they claim to. The progress-dialog cancel test is supposed to show that cancelling stops the feed load, so that no adapter is ever set. It is not dependable under Robolectric against the stub server. The share test checks the "share option not available" toast by unregistering Twitter after registering all share apps. It should instead check that toast while the app is genuinely missing. Both tests should pin down real behaviour without depending on timing luck or shadow quirks.

The cancel test builds the activity with a two-item feed and calls feed.progressDialog.cancel() straight away. It then idles the main looper for 2000 ms and asserts that feed.adapter is null. The load goes out to the stub server on another thread, so cancelling at once probably races the request. It may cancel before anything is in flight, which would make the test pass for the wrong reason. Calling cancel() also leaves dispatch of the OnCancelListener to the shadow dialog. I will wait 300 ms so the request is under way. Then I will fetch the listener through shadowOf(feed.progressDialog).getOnCancelListener() and call onCancel myself. That runs the activity's own cancel handling synchronously before the looper idles, and the null-adapter assertion then means the in-flight load was really dropped.

The share test registers a Share activity for each of the seven apps and clicks each share icon. Afterwards it calls removePackage("com.twitter.android") and expects a click to start nothing and show client_share_option_not_available. Relying on removePackage to undo addActivityIfNotPresent is fragile. It is cleaner to click the Twitter icon before any package is registered, when the app is truly absent. I will assert that no activity starts and that the latest toast is the "not available" text, then run the loop as before.

That moves the tracker counts. The unavailable click still appears to record an event, since the expected total becomes 8. With that event first, the Twitter share from the loop is second in app order after Facebook, so it sits at index 2. The test should therefore expect 8 events, with "Share/Media feed/Twitter" at index 2. I still need to confirm in the activity that a failed share is tracked before the availability check.